In OrderTypeEnum, the loops in getName and getCommodityName use the loop variable typehotitem. The name says nothing about what the variable holds, and it hides that each pass visits an order type. It should be renamed to something readable so the lookups are easy to follow. Behaviour must stay exactly the same.

Both static lookups in OrderTypeEnum loop over OrderTypeEnum.values(). Each compares the incoming int against getType of the current constant. On the first match, getName takes the constant's name resource id (it starts at R.string.other as the fallback). getCommodityName instead resolves that resource through context.getString, with an empty string as the fallback. Both then break. The loop variable is called typehotitem, and where that name comes from is unclear. It does not describe an enum constant of order types, which makes these short methods harder to read than they should be. I will rename it to orderType in both loops.

The rename stays local to each loop, so the defaults, the comparisons and the early break are all untouched. No callers are affected. I am applying the same kind of cleanup to DigitalStatusEnum, where dse becomes status. Existing tests, if any, should still pass unchanged. One is worth having that checks a known type maps to its resource and an unknown type falls back to R.string.other.